The scene trimmer dialog, like several other screens in the app, looks up its layout, view ids, strings and dialog themes through separate holder classes such as IdRes, LayoutRes, StringRes and StyleRes under a resources package. Other parts of the project reach the same resources through the app's generated R class, so references are inconsistent across the codebase. Other screens use a different holder package again. The dialog should find its resources through the app's generated R class, the same way the rest of the project does, with no change in behaviour: same layout, same title and button text, same theme, same click handling.

Right now the dialog reaches every resource through classes imported from the resources package. In onCreateContentView it inflates LayoutRes.scene_trimmer_dialog and looks up views by IdRes constants: back_button, title, right_button, fixed_aspect_ratio_container, image_view, video_view, play_icon_overlay, scene_duration_text and time_range_selector_view. It sets the title and the right-button text from StringRes, and getModalTheme picks between two StyleRes themes depending on isTablet() or isTv(). onClick compares view.getId() against IdRes.back_button and IdRes.right_button to decide between dismiss(0) and dismiss(1).

These holders duplicate what the generated R class already provides, and the project does not agree on them: some screens import resources.IdRes, and others import com.altarel.res.IdRes. The plan is to drop all four imports and use bd.com.robi.mydrive.R everywhere: R.layout, R.id, R.string and R.style. The ids and names stay the same, so I only change the class that qualifies each one. I could instead fix the holder classes or merge them, but that keeps a second source of truth. Pointing at the generated class ties every lookup to the resource XML that the build compiles.

One detail matters. R.id values in an application module are compile-time constants, so comparing view.getId() against them works. Because onClick uses an if/else chain and not a switch, it would also work if the values were not constants, as happens in library modules. I keep the chain as it is. Every name I use must exist in the resources: the layout scene_trimmer_dialog, the two strings ss_set_scene_start_end_time and done, and the styles Theme_RPC_Dark_Dialog_Fullscreen and Theme_RPC_Dark_Dialog_Phone. Dots in a style name become underscores in R, which is probably why they are spelled this way. If any name is missing from the XML, compilation fails, so the compiler catches that.

The same change also has to go into the other screens that use these holders: AdjustAnimationFragment, WaveformViewController, LocalItemsFilterDialog and others. Once nothing imports the holder classes, they can probably be deleted, but I still need to search for remaining references first. The project's package also has to match bd.com.robi.mydrive, or the R import will not resolve.

A test should inflate the dialog and check three things. The title shows the scene start/end text and the right button reads "done" and is visible. Tapping back dismisses with 0 and tapping the right button dismisses with 1. getModalTheme returns the fullscreen theme on tablet or TV and the phone theme otherwise. A plain build is the main check, because any wrong name fails at compile time.